The save-file dialog, like its sibling load and delete-warning dialogs, extends a fragment base class named `d_2` and calls its lifecycle and helper methods through short, unclear names such as `D0`, `H0`, `A()`, `b2()`, `Z1()` and `l2`. Nobody can tell from the source which framework hooks are overridden. The code also does not line up with the documented AndroidX DialogFragment API, which makes it hard to build against the library and risky to maintain. The dialog should use the standard AndroidX types and method names, and its on-screen behaviour should stay exactly the same.

Right now `SaveFileDialog` extends `androidx.fragment.app.d_2` and overrides methods called `D0`, `H0` and `x0`. Inside them it calls `j2`, `A()`, `b2()`, `Z1()`, `Y1()`, `c0()`, `i0`, `P()`, `l2` and `i2`, and it stores the host in a variable typed `androidx.fragment.app.e_2`. Each override and call matches a documented DialogFragment hook or helper. `D0` sets the style, so it is `onCreate`. `H0` inflates and returns the view, so it is `onCreateView`. `x0` runs before the super call and turns off showsDialog when there is no dialog, so it is `onActivityCreated`. `A()` yields the host activity, `b2()` the Dialog whose window is adjusted, and `c0()` and `i0` are `getResources()` and `getString`. The names are opaque and do not match the public AndroidX API, so the class cannot be read easily or compiled cleanly against the library as written.

My plan is a direct one-to-one renaming to the public API. The base becomes `DialogFragment` and the host type becomes `FragmentActivity`. The hooks become `onCreate`, `onCreateView` and `onActivityCreated`. The calls become `setStyle`, `getActivity()`, `getDialog()`, `getResources()`, `getString`, `dismiss()`, `dismissAllowingStateLoss()`, `setShowsDialog` and `show(getFragmentManager(), ...)`. The style call keeps its literal `0` and `R.style.Dialogtheme` rather than switching to a named constant, so nothing about the theme changes.

I tell the two dismiss calls apart by where they are used. The one in the save path after a successful write is the plain `dismiss()`. The one that fires when `savedInstanceState != null` in `onCreateView` is `dismissAllowingStateLoss()`, because a recreated instance has to close itself without tripping state-loss checks. Getting these swapped would change behaviour, so I map them carefully. For the long-press path I use `getFragmentManager()` rather than `getParentFragmentManager()`. That keeps the delete warning on the same manager the old call reached, at the cost of a deprecation warning. The same reasoning applies to keeping `onActivityCreated` rather than moving that logic elsewhere.

Some edge cases stay as they are. The status-bar height still falls back to 0 when `getIdentifier` returns 0. The window is still placed with TOP|LEFT gravity and 5% offsets. A recreated dialog still dismisses itself straight away. `getActivity()` and `getDialog()` are still dereferenced without null checks; they can return null, but the old calls were used the same way, and this is a renaming, not a behaviour change.

The same renaming has to happen in `LoadFileDialog` and `DeleteWarningDialog`, since they share the base class and the same call patterns. The Javadoc in `DeleteWarningDialog` that mentions `Y1()` should be updated too. `SaveFileDialog` casts the activity to `ResultListener` and shows a `DeleteWarningDialog`, so all three have to compile together. Other places in the project may still use the short names, and those still need a look.

To test this, I would first check that the project builds against stock AndroidX. Then I would check behaviour by hand or with an instrumented test. Opening the save dialog should give the same size and position. A valid name should save and close the dialog. An invalid name should show the error through `ResultListener.onResult` at the 20% offset. A long press should open the delete warning under the "tagdelwarfrag" tag. Rotating the device while the dialog is open should dismiss it without a state-loss exception.